The add-goods screen for items without a barcode has no way to view or upload product images. Users should be able to preview existing pictures, or take and crop a new one. Preview should be refused with a "商品名称不能为空" message while the goods name is empty, because images are looked up by name.

The no-code card content holds its state in MutableState references owned by the screen, such as the goods name. The screen is switching from plain delegated vars to holding the state objects so it can pass them down. There is already a helper, loadProductImages, that looks up images by goods name. If none exist it opens clipping, otherwise it opens the upload dialog. It is private, and it takes a non-null String error state, while the screen and column content use String?. So I make it internal and change its error type to String? so this file can call it.

I add two small factories next to the card content. One returns a click handler for preview. It sets the error when goodsName is empty and otherwise sets isShowImagePreview. The other returns a suspend CoroutineScope lambda that delegates to loadProductImages, so a caller can launch it. Keeping them as private top-level functions keeps the composable body small.

Tests should pin down two cases:
- Preview with an empty name sets the message and leaves the preview flag untouched.
- Upload toggles clip versus dialog based on the image count.

The callers, and the error-state types elsewhere, still need a check.